The statistics screen's drill-down from a department to its readers, and from a reader to their task page, is untested below the first level. Testing should show that a nested department's row, the row of the reader inside it, and that reader's task tabs all report the same counts (工程部 and 李四, one unfinished task). Mismatched figures between levels would mislead supervisors.

The existing test in StatisticsTest opens a reader page from the people list, checks the per-tab states through readerPage, and taps a tab row to check the meter list via Cb.meters. It never reaches the sub-department list that sits beside the people list, so the path from the department row to that department's reader page goes unchecked. I want to assert that 工程部 shows "1|0|0|0%", that tapping it opens a TaskTongji3PageActivity whose first row is 李四 with the same counts, and that his page puts the one task under 未完成 and none under 已完成, 逾期抄表 or 逾期.

To find the department list I start from recycler_people and walk up through parents until a view contains an R.id.recycler. This works because the two lists share a container, and it avoids guessing a fixed layout depth. The loop assumes such an ancestor exists. If it does not, the test fails with a cast or null error rather than a clear message, which is acceptable here. The fixture data behind these counts probably also needs a look in the other files to make sure 李四 has exactly one unfinished task. A duplicate `import android.view.View` also slips in and should be dropped.